When the theme gallery opens before the app-lock service has configured the image loader, its theme cells and previews cannot show their pictures. The gallery should display theme images however it is reached, not only after the service has started.

AppLockThemesActivity's onCreate calls super.onCreate, sets the layout, reads the intent and picks the starting tab. The theme cells and previews get their pictures from Universal Image Loader's singleton. According to the comment I'm writing, only AppLockService configures it. So if the gallery opens while that has not happened, ImageLoader is not initialised and the pictures fail. Configuring it inside the activity closes that gap without depending on the order in which the service and the activity start.

I guard with isInited() so that an existing configuration from AppLockService is not replaced. The call goes before setContentView, since fragments or adapters may start loading images as soon as the layout inflates. ImageLoaderConfiguration.createDefault(this) is enough for previews. Other screens that use the loader probably need the same check, and that still needs a look. A test should open the gallery with the loader uninitialised and see images appear. It should also confirm that an existing configuration is left alone.